Several conditions in the message log and the popup list assign a variable inside the if test, for example the max scroll clamp, the first and last visible row bounds, the drag scroll target, and the tapped item index. That pattern is hard to read and easy to misread when debugging scrolling. Rewrite these spots so each value is computed first and then checked, with behaviour unchanged.

In MessageLog the code sets maxScroll, first, last and scrollTarget inside the if condition that clamps them. maxScroll becomes count * lineHeight minus viewHeight and is floored at 0. first is scrollOffset / lineHeight, floored at 0. last is first plus viewHeight / lineHeight plus 1, capped at lines.size(). scrollTarget is dragStart plus the pointer delta, and it falls back to the half delta when it goes below 0 or past maxScroll. PopupListScreen does the same with itemIndex in two places. These assignments work, but they hide where the value is set, and they invite mistakes like reading == for = or misplacing a parenthesis.

The fix is mechanical. I compute each value in its own statement and then run the same comparison on the result. For first and last I also move the declaration onto the computing line, since the bare declarations exist only because of the inline form. I keep every operator, bound and operand as it is: < 0, > lines.size(), >= 0 together with < items.size() and the !dragged check. Evaluation order is the same, because the assignment already ran before the comparison, so there is no edge case to protect. The existing comments about the partly visible row and the rubber-band pull stay where they are. Other files probably have the same pattern and still need a look. A test only needs to confirm that scroll clamping, the visible row range and tap selection give the same results as before.